When a routine item in edit mode is replaced by a different non-null item, the list row keeps showing the old content. The Epoxy model treats any two non-null items as equal and skips rebinding them. Edited routine items should refresh on screen whenever the item's contents change. This matters because users otherwise see stale names or values after editing.

Right now RoutineEditModeItemBindingModel handles `item` only by presence. In the partial-bind path that takes a previous model, `item` is pushed to the binding (variable 77) only when exactly one of the two models has a null item. In `equals`, two models whose items are both non-null pass the item check whatever their contents. So when the diff runs, a changed RoutineItem looks like no change, and the binding is never updated. I want both places to compare `item` with `equals`. A null item still matches only a null item. A non-null item goes through RoutineItem's own `equals`, and I should confirm that it compares contents and not identity. If it compares identity, the fix still works, but any newly created instance would always rebind.

The listeners `onRemove` and `visibilityStateListener` keep their presence-only checks. Lambdas are usually new instances on every build, so comparing them by equals would force constant rebinds. Only the item changes, and the comments that describe these checks, including the one in `toString`, need updating to match. `hashCode` probably needs a look so it stays consistent with `equals` for the item. A test should show three things: models with different non-null items are not equal and rebind variable 77, models with equal items do not rebind, and the null versus non-null cases still behave as before.